In the bank list screen, the lazily created field that holds the user's selected banks is named `items`. That name says nothing about what it holds, which makes the class harder to read. The field should be named for its role, and behaviour should not change. The URL list screen has the same problem with its selected URLs and should get the same fix.

In BankListActivity the field `items` is a Lazy built from `new ValueFactory(0)`. Its doc comment already calls it "the selected banks" and says ResultDispatcher kind 0 empties it when a new list arrives. `getItems()` unwraps it as a List. The class also has a separate `getSelectedBanks()` accessor, so it is unclear what the bare `items` refers to. I am renaming the field to `selectedBanks` so it matches its comment. The accessor keeps its name, because outside callers, such as whatever clears the list, probably go through `getItems()` and I don't want to touch them. The field is private, so only `getItems()` reads it here. I still need to check that nothing reaches it reflectively by name.

CustomSearchUrlListActivity has the same pattern with `ValueFactory(2)`, so I am renaming its field to `selectedUrls` in the same pass. This is a pure rename and no runtime behaviour changes. A test only needs to confirm that `getItems()` still returns the same lazily created list instance on repeated calls, and that the list is empty after a new list is dispatched.